When one of the news lists, the search screen or the comments sheet opens without a network, it correctly shows "No internet connection". After the network returns and the user taps retry, the first page of items loads, but scrolling to the bottom never loads the next page. The list is stuck at its first page until the screen is reopened. The latest-news screen should also behave the same when it receives arguments with no type. The category grid should keep its offline message, without failing, when the user searches before any grid exists.

Each list screen has two start paths. LatestFragment, LatestNewsFragment, LatestNewsFragment2, LatestNewsFragment3, NewsByCategoryFragment, NewsByCategoryFragment2 and ActivitySearch can start online, or start offline and show the empty view with the "No internet connection" message and a button_empty_try button. The online path pages as expected. The retry path loads the first page, but scrolling gets no more. My guess is that the paging setup, meaning the scroll listener, the page counter or the "has more" state, is only wired on the online path. The retry path probably builds the adapter or fetches page one without attaching paging. That code still needs a look in each screen. The comments sheet in NewsDetailsActivity seems to have the same gap, and posting a comment from a sheet opened offline also needs to work.

I want one behaviour, not a fix per screen. Retry should go through the same first-load routine as the online start, so paging is set up in one place. Patching scroll listeners separately in each retry handler would keep the two paths drifting apart, and that drift is probably how the bug arose. Whatever shared helper the fragments use should stay the single entry point. Any retry handler that fetches on its own should call it.

There are edge cases beyond paging. LatestFragment decides what to show from its arguments. A Bundle with no type in it should fall back to the same latest news as no arguments at all, not to an empty or broken list. CategoryFragment registers a search action. Offline, no grid adapter exists yet, so typing a query such as "ECO" must not touch a null adapter. The offline message should stay where it is. Retrying must not run a second load on top of the first, because that could skip or double the page counter.

For the tests, the paging check needs more than one page of data. I register a user and favourite eleven news items. I set AppConfig.defaultSettings, clear the saved category ids, and give ConnectivityHelper preference values of "200" and "1,2,...,12". I also seed AppConfig.categories with a single Politics category so NewsByCategoryFragment.newInstance(0) has something to show. I set AppConfig.lastError to "the", which is an unclear name. I assume it feeds the search screen's query, but that should be confirmed. A small shownIn helper that hosts a fragment and returns its view lets the fragments and ActivitySearch share one loop as suppliers.

For each screen, the test removes the active network through the ConnectivityManager shadow. It asserts the empty message, restores the saved NetworkInfo and clicks retry. Then it picks recyclerView_latest or recyclerView_newsbycat, whichever exists. It waits until at least ten rows show, scrolls to the last item, and waits for more than ten. That last wait is what pins down the bug. The LatestFragment test gains an empty-Bundle case that must show the same three rows as the typed case.

For the comments sheet, I post ten comments, open the sheet offline, post an "Eleventh" comment and expect the "Comment added" toast. The adapter count after that is 2, which probably includes a loading or footer row, so I keep that expectation exact rather than reasoning around it. After reopening offline and retrying, the adapter should hold 11 items. Scrolling to position 10 should bring it to 12. The category grid test opens offline first, runs the search and checks that the offline message is still there, then restores the network before the existing online checks.